On the login screen, after the device is rotated or the app is restored from the background, the third-party login buttons (QQ and others) on the verification-code and password tabs stop working. They should still log the user in after the screen is recreated, the same as on a fresh launch.

Today LoginActivity builds its VerificationCodeLoginFragment and PassWordLoginFragment in initView and gives each one the activity as its OnOtherLoginListener there. When the activity is recreated, the fragment manager restores its own fragment instances. The pager adapter's getItem is not called for those, so the restored fragments never get the listener. A tap on a third-party button then has nowhere to report, and the login silently does nothing.

I'll override onAttachFragment and call setOnOtherLoginListener(this) on any fragment of either type as it attaches. That covers fresh and restored fragments alike, so I don't need to reach into the adapter or look up fragments by tag after a restore. A test should build the activity, recreate it, click gotoQQBtn on the restored code fragment, and check that the matching account ends up logged in.